Encryption in CipherToolkit can fail without the caller knowing. When the AES or 3DES CCM step throws, the error is only printed to the console and the method goes on as if nothing happened, so callers may receive no usable ciphertext. Failures should instead reach the caller with the original cause attached, the way the rest of the SDK reports bad input. Separately, generateRandomNonce should take its bytes from a cryptographic-strength random source, since these nonces feed the CCM encryption.

There are four catch blocks, one per algorithm branch in each of the two encrypt paths. Each one calls e.printStackTrace() and then falls through to break. Execution then continues past the switch with whatever cipherText held, probably null or a partial value, and that is passed on as a successful result. The failure disappears into stderr, and any problem surfaces later and far from its cause. I want each of these blocks to throw instead.

I'll use IllegalArgumentException with the message "Encryption failed: " plus e.getMessage(), and keep e as the cause. That matches what AesCcmCmac already throws for bad keys and now throws for oversized plaintext, and what SharedSecret now throws when its matrices can't be multiplied. Callers therefore deal with one exception type across the crypto path instead of a new checked exception that would ripple through signatures. Wrapping keeps the full original stack trace. The debug logging of cipherText sits inside the try before the catch, so it only runs on success, as before. Callers that relied on getting a silent null back still need a look.

In generateRandomNonce, I'll replace java.util.Random with java.security.SecureRandom, which the platform provides for cryptographic material. The nextBytes call and the nonce[0] |= 0x80 adjustment stay as they are. A test should check that a nonce has the requested length and the top bit of byte 0 set. It should also check that forcing an encryption failure, for example with an unusable key, throws IllegalArgumentException with a non-null cause instead of returning.